The image-loading and display-size code in StarterScreen uses local variable names that say little about what they hold. The decode options object is called outFactory, the decoded image is bt, and the display metrics are localDisplayMetrics. This makes the sampling, decoding and rotation logic harder to read and review than it should be. I want these locals renamed so that they plainly describe their contents. Behaviour must not change at all: the same sample size, the same decoding, the same rotation and recycling, and the same display width and height in every orientation.

The bitmap loader already works. It doubles sampleSize in a loop, then builds a BitmapFactory.Options with inSampleSize set to that value. It decodes the file through a try-with-resources FileInputStream. If a rotation is needed, it creates a rotated copy with a Matrix, recycles the source and returns the result. The problem is only the names. outFactory is not a factory and holds no output; it is the set of options passed into decodeStream. bt is an abbreviation that hides the fact that this is the working bitmap, which gets reassigned after rotation. I plan to use decodeOptions and bitmap. The pair bitmap and rotated then reads naturally through the recycle-and-swap step.

In updateDisplaySize, localDisplayMetrics is just the metrics from resources, so metrics is enough. The ternaries stay as they are. In landscape the width takes the max of widthPixels and heightPixels and the height takes the min; otherwise the width takes the min and the height the max. I'm deliberately not restructuring those expressions, for example by computing the orientation check once or caching min and max. That would go beyond a rename and would make the review less mechanical. The same kind of rename of unclear locals and parameters is happening in the neighbouring view and processor classes, so this keeps the style consistent.

The risks are small but real. Every use of the old names has to change, including the reassignment bitmap = rotated and the final return. Otherwise the method would either fail to compile or return the unrotated, already recycled bitmap. No new name may shadow a field called bitmap or metrics in the class; that still needs a check. A test should confirm that loading returns the same dimensions at each rotation angle, and that the display size in portrait and landscape matches the values before the rename.